The pending PM screen leaks resources, and it can leave the user stuck. The sync database adapter is never closed when the screen is destroyed. A cursor read while handling the pending-call response stays open. If the pending-call request fails, the progress dialog can stay on screen forever. When the GPS checks fire more than once, GPS prompts stack on top of each other. Each of these should be cleaned up so the screen behaves consistently with the related pending-installation and filtration screens.

Right now onDestroy closes pDB and sqliteDB inside the pDB null check. syncDBAdapter is opened alongside them in onCreate but is left open. I'll close it in the same guarded block and keep the explanatory comment in step, since all three are opened together. In the response handling that reads c10, the cursor is never closed. I'll close it once that success branch has finished using it.

The background task returns null when the pending-call request throws, and then the JSONObject constructor throws NullPointerException in onPostExecute. The existing comment claims the dialog is dismissed in the exception handler. But the NullPointerException catch only prints the stack trace, so the dialog stays up. I'll dismiss globalProgressDialog there if it is showing, guarded by isShowing() as elsewhere, and correct the comment to name the exception.

For showGPSDisabledAlertToUser, I'll add FLAG_ACTIVITY_SINGLE_TOP alongside NEW_TASK so repeated checks don't push a second GPSDialog on top of an existing one. That is lighter than tracking prompt state by hand, and it matches how the sibling activities are changing. I still need to check whether the plain Exception catch needs the same dismissal, and whether other exits of the c10 block skip the close. Tests should pin down that a failed request leaves no dialog visible, and that two GPS checks in a row show one prompt.